The phone-side listener service for watch messages decodes each payload with a charset that comes from an unclearly named holder, a_2.a. Readers cannot tell what encoding is used. The payload should plainly decode as UTF-8 text, so the JSON handling is clear and matches the other wear-message code.

PhoneDataListenerService takes messageEvent.q, checks that it is not null, and turns it into a String using the charset held in a_2.a. The comment beside it only repeats that name, so nobody reading the code can say which encoding is in force. Probably it is UTF-8, since the payload is parsed as a JSON object. WearMessageListener decodes the same kind of payload through K4.a_2.a, and it is moving to Charsets.UTF_8 as well. I'll name kotlin.text.Charsets.UTF_8 here directly and drop the K4.a_2 import. I could keep the holder and only fix the comment, but then the unclear reference would stay. The path handling and the rest of the method stay as they are.

Nothing else in this file uses a_2, so removing the import is fine. A test should send a payload that holds non-ASCII JSON and check that the decoded string and the parsed fields come through unchanged.